The alarm home screen's status and level filter lists are typed as read-only lists, which probably no longer match the tag-selector code that consumes them and expects mutable lists. This type mismatch should be fixed so the screen builds and its filters keep working.

In DevAlarmHomeActivity, mStatusList and mLevelList are built with arrayListOf, but they are declared as List of TagSelectorModel. The values are already mutable ArrayLists, so the mismatch is only in the declared type. Code that takes these lists probably wants a MutableList, perhaps to toggle which tag is selected, and a read-only List cannot be passed there. The same alignment is being made across the project. DevFixOrderListActivity gets the same fix for its mStatusList. Elsewhere parameter types move the other way where only reading is needed.

Changing the declared type to MutableList is the smallest fix. A cast or toMutableList copy at each call site would hide the intent, and a copy would also split selection state from the list the activity holds. The items and their defaults stay the same, with "全部" still preselected. I still need to check each use of these lists in the file. A test should confirm the default selection and that picking a tag updates the same list instance.